On the devices screen, typing into the gateway search while a new gateway is being drafted or an existing one is being edited goes wrong. The unsaved text in the draft or edit row can be lost, or the row ends up in the wrong position. A gateway that the search currently hides is also left out of the duplicate-IP check, so a second gateway with a taken IP can be saved. The search should narrow the list freely, keep the draft or edited row and what has been typed into it, and always reject an IP that is already in use.

In `StickAdapter`, `submitNewData` replaces `data` with the filtered sticks and then tries to leave the row being worked on alone. With a new draft (`NEW_EDIT_ID`) it calls `notifyItemRangeChanged(0, data.size)`. That tells RecyclerView the row count is unchanged. When the filter shrinks or grows the list, the draft is actually at a new position, `data.size`, but RecyclerView still thinks it sits at the old one. The adapter and the view disagree about row count and position. With an existing row in edit, the index is looked up in the new data. If the row is filtered out, the method returns without notifying anything, even though `data` was replaced. If it is still visible, the code only notifies changed ranges around it. It never tells the view that rows before or after it appeared or vanished, so the view holder for the edited row can end up bound to the wrong item.

The duplicate check has a separate cause. The IP validation loops over `data`, which holds only what the filter shows. Switching it to `dataCopy`, which I take to be the full unfiltered list, makes hidden gateways count as taken. That is a one-line change.

For the notifications, I could call `notifyDataSetChanged()` every time. That would rebind the draft or edited row and wipe its unsaved `EditText` content, which is exactly the problem. Instead I record the old size and the old index of `editId` before clearing `data`, and then describe the real structural change. For the draft, I mark the shared prefix as changed and insert or remove the difference at the tail. The draft, one past the last stick, then moves to its new spot without being rebound. For an edited row, I split the list into the part before the row and the part after it. In each part I mark the overlap as changed and insert or remove the rest, so the edited row is never touched. If the row was hidden before or is hidden now, there is no holder to preserve, so a full `notifyDataSetChanged()` is the honest answer. When counts are equal, the insert or remove calls get a count of zero, which is harmless.

Edge cases: going from two rows to zero visible sticks with a draft; an edited row that becomes the only match; clearing the search so rows reappear both before and after the edited one. When the search hides the edited row itself, its holder is dropped. This change does not try to keep that input across the hide.

The test should run with a tall screen (`@Config(qualifiers = "h2000dp")`) so every row is laid out and its holder can be read by position. It adds a draft and types a name, then filters to one gateway and checks the draft follows it with its text intact. It then sets the draft's IP to the hidden gateway's IP and presses apply, and asserts the repository still holds two sticks. Clearing the search should show all rows with the draft last. It then cancels the draft and edits the second gateway, changing its name. Filtering should leave only that row with the typed text, and clearing the search should put the first gateway back above it, still with the unsaved name.